The time picker dialog is hard to read and maintain. Its mode-toggle icon, the unselected period colour, the dialog shape, the column alignment and the title text style are all reached through short, unclear accessors instead of the normal Material names, so nobody can tell what the dialog looks like from its code. It also uses the old app-specific text button for Dismiss and Confirm when the project's shared plain text button should be used. The dialog should look and behave the same, but be written with clear, standard names and the shared button.

The file has two composables. `PrimaryTimePickerDialog` chooses a toggle icon from `isShown`, picks a title that defaults to the `time_picker_title` string, and themes the picker from `AppTheme.colors`. `TimePickerDialog` wraps caller content in a `Surface` with a title above it and a Dismiss/Confirm row below it. The logic is fine. What makes the file hard to read is how it reaches common values: `h1.d_2.a(Icons.a_3)`, `h1.a_2.a(Icons.a_3)`, `Color.f()`, `MaterialTheme.shapes.b()`, `Alignment.g()` and `MaterialTheme.typography.u()`. None of these say what they return, so a reader cannot tell which icon, colour, shape, alignment or text style is in use. The buttons also come from `app.ui.buttons.AppTextButton`, and the project is moving to a shared button set.

I am replacing each unclear accessor with the name that fits where it is used. The toggle shows the keyboard icon while the dial is shown and the clock icon otherwise, so `Icons.Filled.Keyboard` and `Icons.Filled.AccessTime` go in, each with its own import. The comment about the icon following the mode stays true. The unselected period segment should let the surface show through, so it gets `Color.Transparent`. Material 3 dialogs use the extra-large corner shape, so `MaterialTheme.shapes.extraLarge` goes on both the `Surface` and its `background`. The two must match, or the background would show square corners behind the rounded surface. The column centres its children, so it uses `Alignment.CenterHorizontally`. The title uses `MaterialTheme.typography.labelMedium`, which is the small label style the M3 time picker uses for its heading.

For the buttons I am switching to the shared `buttons` package instead of keeping the app-specific `AppTextButton`. The call sites pass only `text` and `onClick`, so the swap should be one-to-one. I still need to check that the shared button takes those two parameters and colours its text the same way, or Dismiss and Confirm could change appearance. Dismiss still calls the same `onDismiss` used for back presses and outside taps, and Confirm still calls `onConfirm`.

There are a few risks. `Keyboard` and `AccessTime` may not be in the core icon set. If they are not, the module probably needs the extended Material icons dependency, and the build setup needs a look. I should also check whether anything else imports `AppTextButton`. If this file was its last user, it can go. The `R` import, string resources and `LocalAppDimens` values are unchanged, so padding, elevation and title spacing stay as they are.

A test should fix what the dialog looks like and how it behaves. A screenshot test of both composables in each mode would catch a wrong icon, corner shape or title style. A Compose UI test should check that flipping `isShown` swaps between the keyboard and clock icons, that the title falls back to the `time_picker_title` string when none is given, and that tapping Dismiss and Confirm calls `onDismiss` and `onConfirm` exactly once each.